Several Robolectric UI tests each carry their own private copy of the same helpers: one that walks a view tree depth first, one that idles the main looper until a condition holds or times out, and one that taps a visible text label through its nearest clickable ancestor. The copies are identical, so any fix to one (for example, a different timeout) has to be repeated in every test class, and they can drift apart. I want a single shared implementation that all of these tests use, with no change to what the tests check.

Today HomeRoutesTest defines private `views`, `until` and `click` helpers. `until` idles the main looper, checks the condition, and sleeps 10 ms, up to 300 tries, then throws "timed out". `click` idles, finds the last shown TextView whose text equals the label, climbs parents until it reaches a clickable view, performs the click, and idles again. LogRetentionSettingTest has the same `views` and `click`. RouteScreensTest has `views` and `until`. FlowsScreenTest, AboutScreenTest, AppChooserTest and ChatScreenTest each redefine `views`. The EditorScreen helper has its own `views` with a default root. None of this is shared, and that duplication is the whole problem.

I plan to move these into top-level functions in a test-only file in the `com.galsabex` package, so every test package can import them. The click helper gets a more descriptive name, `clickText`, since it matches on shown text and a bare `click` at top level would be vague. Top-level functions are simpler than a base test class, and a base class would not work for EditorScreen, which is a plain helper object rather than a test. For EditorScreen I keep its member `views` with the decorView default and have it delegate to the shared function through a fully qualified call. A bare call would resolve back to the member itself and recurse forever. Its own `until` stays for now. The `ViewGroup` import is no longer needed there.

Behaviour must not change, so the bodies move over verbatim: same 300 tries, same 10 ms sleep, same "last" match on the label, same parent climb. One edge case carries over unchanged. If no ancestor is clickable, the climb eventually hits a non-View parent and the cast fails, as it does today. In HomeRoutesTest, `texts` stays local because its filter differs from the other classes. `Looper` and `shadowOf` are still used there after `onBackPressed`, so those imports stay. Some `ViewGroup`/`TextView` imports probably become unused in the edited classes. That is harmless, but worth a look.

No new test is needed. The existing suites are the check: HomeRoutesTest, LogRetentionSettingTest, RouteScreensTest and the others should pass as before, now calling the shared `views`, `until` and `clickText`.